The draw-complete screen's public boolean flag, which other code reads to decide whether home and create-more are visible and how back behaves, should be exposed as `isPremium`. Every caller should switch to that name, and the screen's behavior and analytics events should stay exactly as they are.

Today `isFromCollection` lazily reads `args.isFromCollecton`. The fragment uses it to hide `buttonHome` and `buttonCreateMore`. The click listener and action runnable use it for the back branch and for the `is_from_collection` analytics value on back, save and share. I am renaming the property to `isPremium` without changing what it reads. That keeps visibility, navigation and the event payloads identical. Adding a second property beside the old one would leave two names for one value, so I am doing a plain rename instead.

The Java callers use the generated getter, so they must switch to `isPremium()` at the same time or the build breaks. I'll update the comment in the click listener that names the getter. The KDoc still describes collection entry, and the analytics key and the argument are still collection-named. The name no longer matches its source or its documentation, and that mismatch needs a deliberate look. A test should check that button visibility and the back branch still follow `args.isFromCollecton`.